The cache-file write and read helpers in MyIO open a writer or reader and never close it, so every call leaks a file handle. If a write or read throws, the stream stays open too. Both helpers should always release their files, whether they succeed or fail.

The write helper builds a FileWriter on context.getCacheDir()+filename and wraps it in a BufferedWriter. It writes the string and flushes, but never closes. StringreadSD wraps a FileReader in a BufferedReader and loops over readLine, sending each line to Log.i with the "ywy" tag and to System.out, and it also never closes. Repeated calls build up open descriptors, and an IOException during write or readLine skips any cleanup. I'll put the body of each in try/finally and close the buffered wrapper in the finally, which also closes the underlying FileWriter or FileReader. Try-with-resources would be tidier, but it depends on the Android API level this project targets, and plain try/finally works everywhere.

I'm keeping the explicit flush. Close would flush anyway, but leaving it costs nothing. One edge case remains. If new FileWriter or new FileReader throws, nothing is open yet, so there is nothing to close. If close itself throws in the finally, it can replace an earlier exception, and I accept that. A test should call each helper repeatedly, including on a missing file for the reader. It should check that the written content reads back intact.